Most tests in HomeJobsTest launch MainActivity without the location, storage and phone-state permissions. Only one test grants them first. The other tests therefore run against a user who has refused everything, which is not the normal case they mean to check. Every launch should behave like a user who accepts what the app asks for.

At the moment only the credit-points test, the one that stores order SP0001, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app), and it does so right before calling start(). Every other test that calls start() builds MainActivity with none of those grants. The activity probably asks for them on setup and takes a denied or prompt path. That makes those tests depend on permission handling they are not about. It also means a test can pass or fail depending on whether someone remembered to copy the grant call into it.

I will move the grant into start(), just before Robolectric.buildActivity(MainActivity.class).setup(), and add a short comment saying it models a user who allows what the app asks for. I will then drop the copy from that one test. Adding the call to each test would repeat the same trap. Granting in start() sets the default in one place, and a later test that needs a denial can revoke permissions itself. The credit-points test should still wait for "120" in the popup's credit_point view. Other tests may now take the granted branch, so they need a run to check they still hold.